The limit rule classes import `Step` from inconsistent packages (`mm.model`, `mm.steps`, `mm.rules`) instead of the one the rest of `app.model` uses. The limit solver also has no common type to treat its limit-computing steps as a group. The limit steps should use one `Step` and share a common limit-operation role.

ExponentialLimitOp imports Step from mm.model while its neighbours import it from mm.steps or mm.rules. BaseStep, StepFactory and StepException all come from app.model. I am moving every limit rule onto app.model.Step so the package has one Step type. I am also having each rule, ExponentialLimitOp among them, implement a shared LimitOperation interface next to StepFactory. That marks them as limit operations without a per-class list. I am not creating a new base class, because SumLimitRule already extends CompositeStep2 while the rest extend BaseStep. An interface is a shared marker that fits both.

In the sibling rules createFrom loses @Override, so StepFactory probably no longer declares that method in the form they had. ExponentialLimitOp's own createFrom, if it has one, still needs checking for a stale annotation. Call sites of LimitStep.simplifyUntilMatch now cast to Equation2, and LHopitalRule switches to Substitute.computeResult. ExponentialLimitOp should get a look for similar calls. A test should confirm that each limit rule is an instance of LimitOperation and that an exponential limit still evaluates as before.